The SecurePrefs accessor for the encrypted shared preferences is being renamed from `prefs` to `getPreferences`. The account sync test still reads the "sync_enabled" flag through the old name, so it has to follow the rename and check the same behaviour as before.

AccountActivityTest checks two cases of the "sync_enabled" preference, read through `SecurePrefs.prefs(a)`. In the first, tapping the sync switch shows the multi-choice spinner dialog and the flag stays false. In the second, once an import exists in Firestore for the user, tapping the switch turns sync on without a dialog. The accessor now becomes `getPreferences`. AccountActivity and the Kotlin-companion callers (StatFragment, SingleQuizFragment, Test_NEW, SingleTestActivity_NEW, StatDetailFragment2) move to the new name, so the test must use it too or it stops compiling.

The test is only the plain rename, `SecurePrefs.getPreferences(a)` in both asserts. The keys and default values stay the same, so the test still checks that the flag is false after the first tap and true after the second. I will probably search for any other `prefs(` caller, because a leftover call would break the build.